The calendar date field calls `setInputType` with a bare literal 0 to keep the soft keyboard closed. That magic number hides what it means. I want the code to say its intent plainly, with the widget's behaviour unchanged, so future readers don't change it by mistake.

In `ClickableEditTextCalendar`, the setup wires the internal click and focus listeners, then calls `setInputType(0)` before adding a `TextWatcher`. The comment above it explains that input type 0 keeps the soft keyboard from opening, and that dates arrive only through the listener. The behaviour is right. The problem is that a raw 0 reads like a placeholder, and someone could swap it for a "real" input type and reintroduce the keyboard.

Android already names this value `InputType.TYPE_NULL`, which is 0. Using it makes the call self-documenting and changes nothing at runtime. I'd rather use the framework constant than define a local one or rely only on the comment. The only other change is the `android.text.InputType` import. The existing comment can stay, since it still explains why. No test is needed because the value passed is identical.